In the user profile dialog, the "invite to chat room" button is hidden from viewers who hold mic permission unless a lian mai session is active and its manager exists. Permission alone should decide. On the anchor's side, the list of users on the mic should come from the control layer's current audio panel, like the gift code. Then invites work from both sides.

Today, for a PullStreamActivity, canLianMai is read from showControlFragment.audioMicroMenu.hasMicPermission only when lianMaiManager is non-null and isLianMaiOn is true. A viewer who has been granted mic permission through the micro menu therefore loses the invite button whenever lian mai is off or the manager has not been created. The micro menu's permission flag already expresses who may invite, so I am dropping the lian mai preconditions and keeping only the null check on audioMicroMenu. The comment above the check also ties visibility to lian mai being on, so it needs rewording. The anchor path, based on comparing the login user id with anchor_uid, stays as it is.

On the push side, lianMaiUsers is filled from showControlFragment.audioFunctionPanel. GiftManager and GiftMicroListView are being moved to read the AudioFunctionPanel from showControlFragment.talkController. This dialog should do the same so every caller uses one source for mic seat items. The audioPushFragment null guard stays, so video rooms still get no list. I should check for other readers of the old field.

A test should cover four cases. A viewer with hasMicPermission sees the invite button while lian mai is off. A viewer without the permission does not. The anchor still sees it. On an audio push room, lianMaiUsers equals talkController.getItems().